The document-picker query keeps a second copy of its file-type selection string, plus a comment, only so the background query sees a fixed value. The extra name adds noise without changing results. Remove it, and keep the same files returned in the same order.

Right now the method builds `args` as a selection string. For the presentation case it is a pair of LIKE clauses on `MediaStore.Files.FileColumns.DATA` for ".ppt" and ".pptx". It then copies the string into `args_final` before calling `Observable.create`, and the lambda passes that copy to `cr.query` as the selection. The rows are sorted by `DATE_ADDED` DESC. The copy's comment says it exists so the lambda captures a fixed selection. Kotlin lambdas can capture a `var` directly, so the copy only matters if `args` is reassigned after the lambda is built and before someone subscribes.

I still need to confirm that nothing later in the method writes to `args`. Probably nothing does, and then passing `args` straight into the query behaves exactly as before. I could also turn `args` into a `val` built from a single `when` expression, but that reshapes every branch, which is more than this cleanup needs. A test should check, for each document type, that the query still returns the expected files newest first.